CaptionedData has two overlapping ways to set layout: a `centered` flag and an `alignment` parameter. Its main argument is also called `data`, which reads oddly for a display value. Callers should use one consistent API, with the value argument named clearly and alignment expressed one way only.

Right now CaptionedData takes its figure through a `data` parameter. For layout it takes both an `alignment` argument and a boolean `centered`. The long-press sheet already passes `alignment = Alignment.End` for elevation. The tracking info window passes `centered = true` for each of its five figures. Two knobs for one concern invite conflicting combinations, and `data` is a vague name for a formatted string. I'm renaming the parameter to `value` and dropping `centered` in favour of `alignment = Alignment.CenterHorizontally`. Keeping `centered` as an alias was the other option, but it would preserve the ambiguity.

Because this is a signature change, every call site has to move with it. That covers the latitude, longitude and elevation calls in SheetLongPress and the five calls in InfoWindowTracking. Other callers probably exist and still need a look. Elevation keeps its End alignment and unit. A test or preview should confirm that CenterHorizontally centers the value and unit under the caption the same way `centered` did.